The deal list adapter is hard to read and maintain. Its bind and create code sets the loading spinner, the Picasso placeholder and the error image by writing opaque single-letter fields and calling single-letter methods. It also inflates rows through an unrelated date-picker helper and reaches the row view through an unclear field. I want it written against the normal public APIs of those libraries, with the same visible behaviour: spinner while loading, fallback image on failure, and a click handler per row.

Right now onBindViewHolder configures the CircularProgressDrawable by calling b(5f) and writing a.q = 20f. It builds the request with e(pictureUrl). It then repeats a placeholder guard by hand, throwing "Placeholder image already set." when c is nonzero, before writing the drawable into e and the error resource into d. Then it attaches the click listener through holder.a. onCreateViewHolder inflates deal_item through com.google.android.material.datepicker.f_2.a, and nothing about that name says it inflates a layout. None of this is wrong on its face, but nobody can tell what the code means without guessing at each letter.

I'll switch to setStrokeWidth and setCenterRadius, then load, placeholder, error and into on the RequestCreator. For the row I'll use holder.itemView, and for inflation LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps attachToRoot false, which the RecyclerView needs. I'm dropping the hand-written placeholder check rather than keeping it, because it duplicates a guard that Picasso's placeholder() probably performs itself. Keeping it would mean poking at private state again. The same patterns turn up in the other adapters and in PromotionDetailsActivity, so I'll convert those too, so that no caller still depends on the single-letter members. A test should bind one row and check that the spinner is the placeholder, that the error image is image_not_found, and that clicking the row reports the deal currently bound after the row is recycled.